Several activities and services hold values in local variables that are used once or never read, such as the URL string in MainActivity's menu handler and the signal level in getWifiLevel. They add noise and lint warnings. The code should read directly, with behaviour unchanged.

In MainActivity, the menu branch that resets InDaily stores the portal login URL in setURLs and then passes it straight to webView.loadUrl. getWifiLevel works the same way: it stores WifiManager.calculateSignalLevel(wifiInfo.getRssi(), 5) in level and returns it on the next line. Neither variable adds meaning. Inlining them keeps the same call order and the same arguments, so the URL loaded and the level returned do not change. I am keeping getWifiLevel's signature so callers are untouched.

The same cleanup applies elsewhere. In LoginActivity, the value passed to saveLoginData can be inlined. In the intent services, the versionName read is never used, and versionCode only copies code. In LogoActivity's haveDalriToTable, the PackageInfo fields are read and never used, but the getPackageInfo call has to stay, because its exception decides the result. There is no new behaviour to test. Existing tests should still pass, and a check that the menu item still loads the same URL would confirm nothing changed.